Cash request rows in the request list currently show the WeChat icon, because any row whose payment way is not Alipay gets that icon. The list should show the Alipay icon for Alipay, the WeChat icon for WeChat, and no icon for cash or any other way, so rows are not mislabelled.

In the adapter's row binding, the icon choice is a two-way ternary. "alipay" loads R.drawable.zf, and everything else falls through to R.drawable.wx. The code then always calls setBounds at 17x13 dp scaled by AppUtils.density. A cash row therefore shows the WeChat logo, which is wrong. I'll test "wechat" explicitly and fall back to null for any other way. Since null is now possible, setBounds must only run when there is a drawable. I prefer this to a separate cash branch with a blank drawable: it is simpler and it covers unknown ways as well.

I still need to check the later code that hands the drawable to setCompoundDrawables. Passing null there clears that side, which is fine. If anything else dereferences the drawable, it needs a guard too. Because views are recycled, a cash row reusing a WeChat row's view must end with no icon. A test should cover alipay, wechat, cash and a missing way.